The AirFleet movement and shooting logic steers each EnemyPlane through its life cycle using bare integers 0, 1, 2 and 3 for the plane's stage. A reader cannot tell which number means appearing, shooting, standing or disappearing without digging into EnemyPlane. That makes the state machine easy to break when someone edits it. I want the fleet code to refer to these stages by meaningful names, with exactly the same behaviour as today. This fits the wider cleanup that is replacing other magic numbers in the game, such as engine stages, key codes and direction actions.

Right now AirFleet.move() compares p.getStage() against literals and calls p.setStage() with them. Stage 0 moves the plane in with setAppearingStep until isMaxPoint. It then sets stage 1 with stepX 0 and stepY 2. In stages 1 and 2 the plane tracks the player's plane. After six shots it goes to stage 2, stands for fewer than 10 counts and then goes to stage 3. A non-rear plane in stage 1 stands for fewer than 80 counts before stage 3. Stage 3 moves the plane out until isMinPoint. Unless it is the last plane, it then flips rear, adjusts X and returns to stage 0. shoot() fires only when the plane is rear, ticker % 15 is 0, and the stage is 1. The numbers carry all the meaning and nothing explains them.

I'll name the stages on EnemyPlane itself, as APPEARING, SHOOTING, STANDING and DISAPPEARING, because the stage belongs to the plane and any other code that checks a plane's stage should use the same names. The values must stay 0 to 3 in that order. That keeps getStage/setStage and any initial stage value inside EnemyPlane unchanged. I'll still check how EnemyPlane's constructor initialises its stage so that it agrees with the constants. I'm keeping the int field rather than moving to a richer type. This is a CLDC/MIDP codebase, and the rest of the cleanup uses int constants too, such as Engine.SEA_STAGE and BattleField.NW. So a named-constant swap is the consistent, low-risk choice.

Edge cases come down to the order of evaluation. The sequential if-blocks in move() can move a plane through two stages in one tick. For example, an appearing plane that reaches max point becomes SHOOTING and then enters the tracking block in the same pass. I'm not reordering or merging anything, only renaming, so that fall-through behaviour stays exactly as it is. The thresholds 6, 10, 80 and 15 are left as they are. They are tuning values, not states.

Other code that compares plane stages numerically probably exists elsewhere and should get the same treatment; I'll grep for getStage and setStage. To check it, a test could drive an EnemyPlane through move() ticks and confirm the stage sequence of appearing, shooting, standing and disappearing, then back to appearing. It should also confirm that shoot() adds a Bomb only in SHOOTING on a rear plane. The results should match the current behaviour tick for tick.